The generated serializers are inconsistent with one another. The same "unknown element index" failure goes through differently named helpers, some with unclear names and some that look like coroutine guards. Default-value checks for empty lists and maps also compare against several unrelated-looking singletons. Each serializer should report unknown indexes and recognise empty-collection defaults through one shared, clearly named path, so they behave alike and are readable.

In ClozeItemSerializer the default branch of the deserialize loop calls CoroutineGuard.unknownIndex(index) and then returns null. That return only runs if the call comes back. In serialize, options, accept and optionNotes are written only when shouldEncodeElementDefault is true or the value differs from its default. The defaults are compared against EmptyListHolder.INSTANCE and EmptyMapHolder.INSTANCE. The sibling serializers spell the same ideas differently: CoroutineGuard.rejectIndex, throwUnknownIndex, ni.f, EmptyEntries.INSTANCE, ti0.e with w91.i. The cause is naming drift, not different logic. I am routing all of them to one SerializationErrors.unknownIndex and to EmptyList.INSTANCE and EmptyMap.INSTANCE, compared with Equality.areEqual.

The main risk is identity. The "differs from default" check depends on Equality.areEqual treating an empty list or map as equal to the chosen singleton. That probably holds for value equality, but I want to confirm it, and confirm that the model's defaults come from the same empty instances. The other serializers change in the same way, and the new CollocationItemSerializer should follow it from the start. Tests should pin down three things: an unknown index fails decoding instead of yielding null, empty options, accept and optionNotes are omitted unless defaults are forced, and non-empty ones are written.